The TalviRel view model still targets the old view-model contract. It uses a three-parameter BaseViewModel with Intent2, initialState, mapIntent and a handleIntent extension on the intent flow, and it calls interactor methods and ItemAction cases by their old names. The base architecture and the surrounding view models (login preferences, account, support) are moving to a single contract: two type parameters, an external-event type for one-off outputs, and typed state reducers. TalviRel needs to follow the same contract and the renamed interactor and action APIs so the module builds again. Its behaviour should not change.

Today TalviRelViewModel extends BaseViewModel<ItemAction, TalviRelState, Intent2>. It builds its empty TalviRelState in initialState(). In mapIntent it turns ItemReducer and ItemStateReducer into StateHolder results and everything else into null. Its Flow<ItemAction>.handleIntent() merges several streams. Refreshing triggers a layout load that fans each section out through sectionStates and sendIntent. Loading, Dismissed and Idle trigger the header, navigation-items and footer loads, each with flatMapLatest and an empty catch. Two click actions map directly to the item reducers.

The base contract has changed, so none of these overrides match anymore. The other view models already use the new shape. SupportViewModel, for example, overrides createInitialState(), toExternalEvent(state: StateReducer<ViewState>): ExternalEvent?, and process(intents: Flow<…>) = intents.run { … }. Intent2 gives way to ExternalEvent from the event package, and StateReducer now takes a state type. I'll take ViewState as the state parameter instead of TalviRelState. That matches AccountViewModel and SupportViewModel, and the initial TalviRelState still returns fine as a ViewState. The reducers this file builds (ViewConfigLoaded, HeaderLoaded and the others) probably need to be StateReducer<ViewState>. I still need to check that in their declarations. I also have to confirm that StateHolder.ItemState and StateHolder.ReadyState are ExternalEvent subtypes, because the when in toExternalEvent returns them directly.

For process, I'll wrap the existing body in intents.run so the filterIsInstance calls still resolve against the intent flow. That lets me keep the logic as it is instead of rewriting each stream to reference intents explicitly. The final merge becomes the expression value instead of a return. The base class now exposes processIntent rather than sendIntent, so the section fan-out has to call that.

The interactor and actions were renamed elsewhere. viewConfig, header, navigationItems and footer become talviRelLayout, preNavigationText, navigationComponents and postNavigationAction. The click actions NavigationItemClicked and LinkClicked become ItemUpdated and ItemLoaded. I'll keep each pairing exactly as before: the layout load under Refreshing, the preNavigationText load under Loading, the navigationComponents load under Dismissed, the postNavigationAction load under Idle. ItemUpdated maps to ItemReducer and ItemLoaded to ItemStateReducer. I need to verify that the renamed interactor methods return the same element types the reducers expect.

The edge cases are unchanged but worth pinning down in a test. A repeated Refreshing should cancel the earlier layout load, and only the newest sections should fan out. A section missing from sectionStates is skipped. An error in one load stops only that stream while the others keep emitting and the state keeps its last value. A test should drive process with each ItemAction and assert the resulting reducers. It should also check that toExternalEvent yields an event only for ItemReducer and ItemStateReducer, and null for the load reducers.